The pinyin screens that play syllable audio from bundled assets, such as the initials (shengmu) screen, handle the MediaPlayer carelessly. Each time a sound plays, an asset file descriptor is opened and never closed. The player is also stopped whether or not it is playing. Audio handling should be tidy so that repeated taps and leaving the screen do not leak descriptors or trip player state errors.

Right now playAudio in ShengmuActivity releases any existing player by calling stop(), then release(). onDestroy does the same. The player is created here, so stop() can be called on one that never got as far as prepared or started. MediaPlayer only allows stop() from certain states, and calling it elsewhere probably ends in an IllegalStateException or an error callback. I guard stop() with isPlaying(). A player that is not playing can go straight to release(), and release() is valid in any state.

The AssetFileDescriptor opened for each syllable is handed to setDataSource and then left open. setDataSource takes what it needs from the descriptor, so I close it straight after that call. That stops descriptors piling up as the user taps through syllables.

The same pattern exists in ZhengtiActivity and DuyinStyle1Activity, so I fix them the same way. DuyinStyle1Activity also closes the descriptor in its other branch. A test should tap many syllables in a row and then leave the screen, and check that the app does not crash.